The network reachability API now lives under a different name and exposes its state as a property, not a getter, so AppConfigManager no longer builds against it. The app config must keep reacting to connectivity changes (Online, Disabled) exactly as it does now.

Today `register()` subscribes `onStateChanged` through `ReachabilityChecker.getState().observeForever`, alongside observers for first run and language. That call and its import no longer match the reachability object, which is now `NetworkReachability` with a `state` property. I could rename every use in this file, but aliasing the import as `ReachabilityChecker` keeps the local name, so only the access inside `register()` has to change: it reads `state` directly. I also import `isSuccess` from `app.network`. The `Option` helpers now offer both a property and a function by that name, with a `JvmName` on the getter so the two don't clash. This file probably checks responses with it elsewhere, which I still need to confirm.

The other observers stay as they are. A test should pin down that after `register()`, a change on the reachability `state` LiveData calls `onStateChanged`, so Online and Disabled transitions still reach the config logic.